When an app is uninstalled, the leftover-files window should name the app that was removed, but by the time the removal broadcast arrives the package manager no longer knows its label. An app update, which also sends a removal broadcast, should not open the window at all.

Today the uninstall receiver handles ACTION_PACKAGE_REMOVED by asking the package manager for the removed package's name. For a real uninstall that package is already gone, so the lookup throws NameNotFoundException, the catch just prints a stack trace, and the window shows no app name. An update also sends a removal with EXTRA_REPLACING set, and the receiver wrongly treats it as an uninstall. The installed-app cache already walks every package in its scan and keeps packageInfoMap and iconCache. I'll add labelCache beside them, fill it from pm.getApplicationLabel during the scan, and clear it along with the other maps when a rescan begins.

The receiver needs two changes. It should ignore removals that carry EXTRA_REPLACING, and on NameNotFoundException it should fall back to the cached label. If the cache has no entry for the package, for example an app installed after the last scan, the name stays as it was. A test should install a labelled package, scan, and check that a replacing removal starts no activity. It should then remove the package for real and check that the window text includes the label.